The good-token state is out of step with the shared base APIs it relies on. Those APIs are being renamed across the auth module: the state-machine event entry point, the repository's token-request parameters, the fail-handling helper on network results, and job cancellation, which becomes an extension call on a nullable job. The state has to follow these renames so the module compiles again. Its behaviour must stay exactly as it is: a new login cancels any earlier verification, the old token is restored if the new credentials are rejected, and clearing the state stops any verification still running.

Today GoodTokenState overrides onEvent. It stops an earlier verification with the free function cancelIfActive(verifyJob) and calls authRepository.getToken with credentialsHeader and loginType. It unwraps the result with getOrElse from archBase.common and, on failure, restores oldToken, records the error and returns from the launch. The shared contracts are moving: RefreshTokenState now overrides handleEvent, so IState probably declares that name now. The coroutines package has Job?.cancelIfActive(), which checks isJobActive() and then cancels. Network results get their helpers from archBase.network. I rename the override to handleEvent, use verifyJob.cancelIfActive() in both handleEvent and clear(), and switch to getOrHandleFail from com.pellaza.archBase.network. The getToken arguments become login and method, and I still need to check those names against IAuthRepository.

I keep this a mechanical rename and leave the control flow alone. The ordering still matters: the job is cancelled before tokenHolder.clear(), and the token is restored inside the fail lambda before return@launch. Because the extension works on a nullable receiver, a null verifyJob stays a no-op, as it was before. I need to confirm that getOrHandleFail gives the throwable to its lambda in the same way getOrElse did, and that the lambda stays inline so the non-local return@launch still compiles. Existing tests should still pass and should check two things. A rejected login restores the old token. A second login cancels the first verification.